The video preview screen's player listener uses its own callback names (onFullScreen, onPlayError, onPlayEnd) that differ from other screens and from the player view's listener contract. Every screen should answer the same three player events by the same names, so the shared player can drive them all.

Today this listener implements VideoSuperPlayer.PlayerListener through onFullScreen, onPlayError and onPlayEnd. Other listeners use other names for similar events, such as onFullScreenClick, enterFullScreen, onPlayerClose, onCloseClick and onPlayComplete. The player view now declares one interface: onFullScreenToggle for the expand or shrink button, onClose when the video could not be played and the player has closed, and onPlayFinish when the video played to its end. Here the mapping is direct. onPlayError becomes onClose and onPlayEnd becomes onPlayFinish. Both still call resetPlayer, so behaviour stays the same, and the existing comment that errors and normal ends both reset the player still holds.

I rename rather than add adapter methods, because keeping the old names beside the new ones would leave the divergence in place. The full-screen body keeps its portrait check against 1. Every other PlayerListener implementation has to move to the same three names. Some of them mapped "close" to a user action before, so their meaning needs checking one by one. A test should show that a failed prepare reaches onClose, that completion reaches onPlayFinish, and that the toggle opens FullVideoActivity only from portrait.